After a step, the host stops the screen that was resumed before it even when that same screen is still the one in front, for example probably when a step leaves the app on the same screen. The front screen then sits stopped instead of running. A screen that stays in front should keep running; only screens that left the front should be stopped.

The cleanup loop over SCREENS closes every controller whose activity isFinishing(), and otherwise calls stop() on the one that equals resumed, the screen that was resumed before the step. It never checks whether that screen is still front. When no other screen comes forward, resumed and front are the same controller, and the host stops the screen the user is looking at. It probably then stops reacting to later steps, and the host's reprinting of its texts while it waits may be affected. I add a screen != front condition to the stop branch rather than restructuring the loop.

The finishing check stays first, so a front screen that is finishing is still closed. While I'm in this file I also rewrap the overlong class-comment line about -Dumd.bluetooth and intents for other apps; its wording stays the same. A test should run a step that leaves the current screen in front and check that it is not stopped. It should also check that a screen that does give way to a new one is still stopped.